The game can now ask its host activity to start an in-app purchase for a charge point, but MainActivity has nothing to handle that request. Purchases requested from the game go nowhere. The activity should pass each purchase request on to the project's billing library and report the result back to the game.

MainActivity extends GameMain, implements AbsSDK, and forwards the engine's callbacks. For example, onShowAd simply calls onShowInteristitial. The engine side now expects a purchase hook taking a Context, a charge point, a name and an IPayState listener. That is why the method carries @Override, so some supertype must declare it. I still need to check whether that is GameMain or another interface, since the AbsSDK I have lacks it. Until the activity implements the hook, the build breaks and the game cannot sell anything.

I keep the method a thin pass-through to com.zl.properties.Billing.order. I do not put payment handling in the activity, which matches how the other callbacks just delegate. I hand the caller's Context through rather than substituting this. The listener is passed unchanged, so the game gets the outcome directly. The billing library must be on the classpath, which may need build or manifest changes. A test should check that all four arguments reach Billing.order unchanged and that the game's listener is the one notified.